The home screen cannot be built today. Its view model needs the document resolver, which in turn needs the app database, the thumbnail cache and the store of imported copies. The application-level graph supplies none of these; it offers only the context, the entry mapper and the app's coroutine scope. The home screen should open with recent documents, bookmarks, scans and imported copies. All of it should be backed by one database and one import store shared across the app, so every screen sees the same records and files.

ApplicationComponent currently holds three things: the context, a DoubleCheck-wrapped entryMapperProvider and an applicationScopeProvider built on SupervisorJob plus the default dispatcher. IndexedProvider can create MainViewModel but has nothing to hand a HomeViewModel, because nothing in the component builds a UriResolver or what it depends on.

I plan to add four singleton providers: LeafDatabase, ThumbnailCache, ImportedFileStore and UriResolver, each wrapped in DoubleCheck the same way as the existing two. The singleton part matters most for the database. If the resolver built its own Room instance, several connections would open the same "leaf.db" file, and observers on one would miss writes made through another. So the resolver provider reads the database from leafDatabaseProvider and takes the recent-document, bookmark and scan DAOs from that one instance. It also takes the shared ThumbnailCache and ImportedFileStore, and both get Dispatchers.getIO(). ImportedFileStore goes in as the FileSystem argument, which the store implements. The builder calls no explicit migrations because Room's generated LeafDatabase_Impl supplies auto-migrations from 1 to 4. I'll note that in a comment so nobody adds them by hand. IndexedProvider then gains a case 2 that builds HomeViewModel from the singleton resolver.

The store's blocking calls go through runBlocking with ImportFileWorker, so that worker has to fit the standard coroutine types. It is being moved to SuspendLambda and Continuation alongside this work. A test should run against an in-memory LeafDatabase. It should check that importing the same content twice gives the same stored copy under the first name, that the recent record takes the latest name and is marked as an imported copy, and that deleting removes both the folder and the record.